The balance-top view model in the asset screen does not build against the libraries the app actually uses. Its imports point at packages that are not on the classpath: the Rx consumer, binding commands, the RxBus helpers, the logger and two different cache classes. The sibling view models (trade, margin log, coin) are being moved onto the same shared framework classes, and this one needs to match them. It should compile and keep behaving exactly as it does now. The balance, eye-toggle and account-loaded subscriptions, the logging and the deposit and withdraw commands should all stay the same.

This view model registers three RxBus subscriptions in registerRxBus. The first takes BalanceEvent, and only the instance whose accountType matches acts on it. The second takes EyeToggleEvent. The third takes AccountLoadedEvent and clears pendingWithdraw before re-running the withdraw command. Each subscription passes anonymous RxConsumer objects, the class logs through LogUtils.d, and it uses BindingCommand and BindingAction from a bare binding package. The file also imports a CacheManager from a bare cache package, plus com.callalio.app.persistence.CacheStore, which is the declared type of the cacheStore field. None of those short package names match what the rest of the app is moving to, so the file cannot resolve its own dependencies.

The root cause is a naming mismatch, not a logic bug. The other view models in this group are switching to the same set of types: io.reactivex.functions.Consumer, the me.goldze.mvvmhabit classes for binding commands, RxBus, RxSubscriptions and KLog, and app.storage.CacheManager in place of both the old cache class and CacheStore. I want this file to use exactly those types. Each view model then depends on one consistent framework, and there are no per-file aliases.

I could keep CacheStore and add a thin adapter for it. I'm not doing that, because the trade view model already replaces CacheStore.getInstance(context) with CacheManager.get(context). Two cache abstractions would leave callers unsure which one is authoritative. So I retype the cacheStore field as CacheManager and keep its name, which keeps the change small. The name is now a little misleading, but renaming it is a separate cleanup. I still need to check where this class assigns and reads cacheStore, probably in an init method, and make sure it uses the new accessor and the method names CacheManager actually has. The cache import ends up twice, once where CacheStore was imported and once where the old cache package was. A repeated single-type import of the same class is legal Java, but I should tidy it so readers aren't confused.

Switching to io.reactivex.functions.Consumer is mostly mechanical. Its accept method declares throws Exception, and an override that declares nothing is still valid, so the anonymous classes don't need to change. The error consumers stay as they are. One logs the accountType along with the throwable, and two do nothing. That means an error still ends only that subscription, exactly as before. KLog.d should take a single String the way LogUtils.d did, but I should confirm the overload. The comment about setting accountType before registering the bus still holds. The message still logs accountType at registration time, so an instance registered too early will still show 0 there.

Besides the imports, I need to check every other use of the old types in this class. That includes the BindingCommand declarations such as depositCommand, the disposal of balanceSubscription, eyeSubscription and verifySubscription through RxSubscriptions, and any reads of the cache. Whatever still refers to the old packages after this has to be updated the same way. The remaining imports, such as the event classes under accountKey and format.ResourceUtils, also need a look to see whether they resolve.

The first check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. A BalanceEvent should update only the instance with the matching accountType. An EyeToggleEvent should still toggle visibility. An AccountLoadedEvent should clear pendingWithdraw before re-running withdraw, so the command doesn't loop. Clearing the view model should dispose all three subscriptions.